When the answer-review screen gets a server response it can't parse, the loading dialog stays up forever. No error appears, and the user is stuck on a spinner. Any JSON parse failure while loading the review, whether in the first response handler or in the background question parse, should dismiss the loading dialog and show the app's standard "some problem occurred" alert.

At present both catch blocks in CheckAnswerActivity only call printStackTrace on a JSONException. In the background parse, the dialog is only ever dismissed by one of the two loadTest paths. One runs inside the loop when the count reaches 31, and the other after the loop when QuestionID is 30 or less. The comment already notes that a JSONException ends the parse before either one runs, so nothing dismisses StopLoadingDialog's dialog. The first response handler has the same gap. I'll have each catch call BaseActivity.StopLoadingDialog and then BaseActivity.displayAlert with app_name and errMsg_someproblemoccuers, matching what TestCenterActivity gets.

The background catch runs off the UI thread, so the dialog and alert calls have to be wrapped in runOnUiThread, the same way the loadTest calls are. The response-handler catch probably already runs on the main thread, so I call it directly. I'll also update the comment to say the dialog is dismissed with an alert in that case. A test should feed malformed JSON, then check that no loading dialog remains and that the alert is showing.